In the special care screen, a user can open "提醒他" on a row in the list of people they care for, write a note, and send it. Right now that flow either shows an error toast or leaves the row's button unchanged, so the user cannot tell whether the reminder went out. After a note is sent successfully, the note screen should close without any error, and the same row's button should read "已提醒". That way the user can see at a glance who has already been reminded.

The special care test already walks the full application path. One user applies, the other sees the red points and approves, and the "who I care for" list shows 阿明 with "今日还没有测量晨脉" and a "提醒他" button. It stops there. Nothing checks what happens when that button is pressed. From the request, the note is probably sent through an endpoint the stub server does not answer correctly, or the list is not refreshed afterwards, so the button keeps saying "提醒他". I still need to check how the reminder request is built and whether the list fragment reloads when it regains focus.

I want the fix proven end to end rather than by poking the adapter directly. The test records ShadowToast.shownToastCount() before the tap. It taps tv_btn on the cared-for row and expects EditMsgActivity to open from myCare. It fills et_edit with "记得测晨脉" and clicks tv_release, then waits for the note screen to finish. Then it takes the RecyclerView from the first ICareFragment and waits until row 0's tv_btn reads "已提醒". Last, it asserts the toast count is unchanged, so a silent failure that only toasts cannot pass.

Two things need care. The row list must be re-fetched after the activity finishes, because reading the old view holder would only show stale text, hence laidOut and waitFor. SocialFixture.freshTap() resets tap debouncing so the second tap in the same test is not swallowed. The stub server side probably needs a handler for the remind request that records the reminder and returns the row as done on the next fetch. The class comment should mention this new step.